Several activities pass `this` to helpers like `DeviceUtils.getStatusBarHeight` and `SoftInputUtils.hideSoftInput` wrapped in a redundant `(Context)` cast. The casts add noise and suggest a conversion is needed when it isn't. Remove them without changing any behaviour.

In `PullLoadListActivity`, the empty-view setup computes `bottomMargin` as half of the status bar height plus 56 dp. It calls `DeviceUtils.getStatusBarHeight((Context) this)`. The class extends `BaseActivity`, and an activity is already a `Context`, so the cast is an upcast that does nothing. The call on the same line, `DensityUtils.dpToPx(this, ...)`, already passes `this` bare. The same pattern appears in other activities, for example `InviteFriendsSearchActivity`, `AtListPage` and `AvatarDetailActivity`, and in the `SoftInputUtils.hideSoftInput` calls. So I'll clean these up together rather than in one file only.

The one thing worth checking is whether `getStatusBarHeight` or `hideSoftInput` has an overload that takes a more specific type. If one does, dropping the cast could pick a different method. I'll look at both helpers before removing the casts. If only a `Context` version exists, the resolved call is identical. The `Context` import may become unused in some files and should probably be removed there.

No new test is needed beyond compiling. The margin arithmetic and integer division stay exactly as they are.